Pictures picked for upload go to storage at whatever size they were taken, which makes uploads slow and heavy. They should be shrunk before uploading. If shrinking fails, or there is nothing to shrink, the picked picture should still be uploaded rather than dropped.

CollectVideoCallbacks is one holder that implements several callback interfaces and casts `target` to the type each method expects. Its existing callback ends the upload path by invoking the CosUploadFunction with an empty string, probably meaning "upload the picked file as it is". The compression code reports back through a CompressListener with `onSuccess(file)`, `onError(error)` and `onNoSource()`. I add that interface to the same holder so it follows the existing pattern instead of creating a new listener class. On success I pass the compressed file's absolute path to CosUploadFunction. On error or no source I reuse `onCallback()` so the original still goes up.

The Compressor's `handleMessage` only dispatches success and error, so whatever starts compression probably has to call `onNoSource` itself when the source list is empty. The caller also has to set `cacheDir`, `sources`, `callbacks` and `handler`; that wiring happens elsewhere and still needs a look. Tests should check that `onSuccess` uploads the compressed path and that both fallbacks upload the original.